FrameSelector and its neighbours use names that misstate what they hold or do. The frame callback field is called filterPanel, the method that slides the frame panel in is show2, the controller's panel switches are showPanels and hidePanels, and pendingResult means the opposite of its value. The names should describe what each thing actually is, with no change in behaviour, so the panel code is easier to follow.

In FrameSelector, the FrameListener is stored in a field named filterPanel and set through setFilterPanel. That reads as if a filter panel were stored there, when it is really the callback that receives a frame path: the local path for a non-URL, or frameDir plus hashName(url) plus ".xa" after a download. I am renaming the field and setter to frameListener and setFrameListener. The doc comment about setting it before the first thumbnail click, since onFrameClicked calls it without a null check, needs to name the new setter. show2 is the reverse of hide() and has no other show to tell it apart from, so it becomes show. I am keeping this to renames and leaving logic alone. That includes the missing null check, which the comment records.

Callers have to change together. SlotController calls setFilterPanel and show2. Its showPanels and hidePanels become showFilterPanel and showFramePanel, so EditPhotoWithFrameActivity's OnClickFilter and OnClickFrame must use the new names. While I am there, I am renaming pendingResult to canPick, since true means a pick is allowed. I am also renaming maxWidth to intrinsicWidth, and scaleRatio in PhotoFilterController to filterWidth, because it holds a width in pixels. A compile, plus a check that tapping Filter and Frame still switches panels, should be enough.